The generated XML binding interfaces, LoadRulesDocument among them, still describe their elements with hyphenated names such as "load-rules", "release-info" and "required-parameter". The schema now uses camelCase element names like "loadRules". The comments in these interfaces should name the elements the way they actually appear, so nobody writes or matches XML against the wrong names.

In LoadRulesDocument the header gives the localname as "load-rules". The getter, setter and addNew comments refer to the "load-rules" element. The nested type is called "An XML load-rules(@)". The comment about optional children mentions an empty load-rules element. The Java identifiers are already camelCase: getLoadRules, setLoadRules, addNewLoadRules and the LoadRules type. So the API surface stays the same, and only the documented XML names are out of step with the schema. That mismatch probably comes from the schema's element names changing to camelCase. I'll rename every hyphenated mention to "loadRules". The explanatory prose stays as it is: Factory must sit above the type field, and all five children are optional with isSet and unset accessors.

The same rename runs across the sibling interfaces. ImageDocument has its own loadRules accessors and an optional-children list that says "load-rules". ReleaseInfoDocument says its children are hyphenated and cannot be swapped for roots like MajorVersionDocument. That claim becomes false now that those children reference the same global elements, so that comment needs a real rewrite rather than a word swap. RequiredParameterDocument mentions "allowed-value". I still need to check the remaining generated interfaces and the schema for leftover hyphens. A useful test would parse a document with a "loadRules" root, confirm it is accepted as LoadRulesDocument, and confirm the hyphenated form fails validation.